The book-detail list adapters compare view types and caller modes against bare numbers. 0 and 1 mean text and image digests, 80 means the user center, 207 and 208 mean notice-message screens, and 507 and 520 are comment arguments. The reader has to guess or rely on nearby comments to know what each number means, and the values are repeated across several adapters. I want these checks to use named, shared values so the meaning is clear and consistent. Behaviour should not change.

In this adapter, `onCreateViewHolder` picks the image layout when `viewType` is 1 and the text layout when it is 0. The bind step treats `digest.getType() == 0` as text. `bindListener` attaches the user-name click handler only when `mWhereFrom` is not 80. The same numbers appear in the sibling adapters for excerpts and comments. The only thing tying them together is comments such as "1: 图片摘要, 0: 文字摘要". If one screen ever uses a different code, nothing catches it.

I'm replacing each literal with a named constant in the shared `me.syririx.utils` class, so the comparisons read as intent. I'm doing this instead of adding a local constant in each adapter because the same codes cross adapters and probably the activities that pass `mWhereFrom` in. A local copy would bring the duplication back. An enum would force the `getItemViewType` return values and the int-based `mWhereFrom` arguments to change everywhere, which is more churn than a naming cleanup justifies.

The constants must keep the exact values: text 0, image 1, user center 80. If a value drifts, layouts get silently swapped or the click listener changes. The else branch for unknown view types stays as it is. So does the text/image visibility toggle, which runs on every bind because holders are recycled. The callers that pass 80 should probably move to the same constant later, but that still needs a look. A test should check that a type-0 item gets the text layout with the image hidden, and that a type-1 item shows the image. It should also check that with mode 80 the user name has no click listener, and with any other mode it has one.